The SMS analytics event classes take their SmsReaderState argument under the name `step`, which does not match the type it carries. The argument name should describe a reader state. The logged analytics payload must stay the same, so dashboards keep working.

SmsUserConsentAnalyticsEvent takes an SmsReaderState in a constructor parameter called `step`. It uses that parameter only once, to build the parameters map, where its alias goes under the "step" key next to "process" and "errorCode". The parameter name mirrors the analytics key rather than the type it holds. That makes call sites read as if they pass some separate step concept. SmsRetrieverAnalyticsEvent has the same shape and the same naming.

I'll rename the constructor parameter to `state` in both classes. The "step" key in the map stays as it is, because renaming the key would change what downstream analytics receives. This is only a rename, so the emitted map should be the same for every input. Callers that pass the argument by name (`step = ...`) will no longer compile, so I need to search for named-argument call sites and update them. Positional callers need no change. Existing tests should still assert that the "step" key carries the state's alias.